The accessor names on several model classes no longer match what they return, so the screens that read them are hard to follow and easy to get wrong. Post's getAuthor gives the title, getViews gives the header image id, getSummary gives the click-through action, and getSlug gives the creation time. AppConfig's getVersion actually holds the user's sex. Range's getStart and getEnd hold an id and an image id. The app config's columns sit behind a method called a(). Accessors should be named after the data they carry, with every screen reading the right value and nothing visible changing.

Today the interaction screen picks the user's head image by comparing AppConfig.instance.getVersion() to 1 and 2. The recommend banner takes its title from recommend.getAuthor(), its image from getViews(), and its click target from getSummary(). The chat grid loops over AppState.appConfig.a() and matches each Settings' getLevel() against each Range's getStart(). It then builds the cell image from getEnd() and the label from getNote(). The article list fills "article_title_txt" from getAuthor(), the intro from getLink(), the browse count from getLikes(), and the time from getSlug(). Every one of these reads the right field, because the getters return the backing fields createTime, title, viewTimes, headerImgId, action and intro. The trouble is only that the names say something else, so anyone reading the screen code is misled.

The fix is to rename the accessors after their fields and update every caller in the same step. Post gets getTitle, getHeaderImgId, getAction, getCreateTime, getIntro and getViewTimes. AppConfig gets getSex. Range gets getId and getImg. The app config gets getColumns, and Settings gets getId and getFullTitle. I could add well-named getters next to the old ones, or put explanatory comments at each call site. Either way the misleading names would stay in use, and the banner and article code in other activities would keep calling them. A clean rename is the simplest option that actually removes the confusion. Because the values read stay the same, the screens should render exactly as before.

The risky spot is Post's setters. Today setTitle writes the category field and setAuthor writes the title field. After the rename, setCategory writes category and setTitle writes title. Any existing caller of setTitle, probably in the parser, currently means "set category". If it is not switched to setCategory, the title would silently be overwritten with category text, with no compile error to catch it. So before giving setTitle its new meaning I will find every current caller of setTitle and setAuthor. The other renamed setters, setSlug, setLikes, setViews, setDetail, setComments, setSummary, setBody and setLink, need no such check, because their old names disappear and any stale caller fails to compile.

The chat grid match also needs care. I am replacing getLevel() == getStart() with getId() == getId(). That only preserves behaviour if the old getLevel returned the Settings id and getStart returned the Range id. That is probably true, but I want to confirm it in both classes before relying on it. The loop's existing rules stay as they are: the last matching setting wins, and an unmatched item leaves the URL and label null. Nearby comments still talk about "Version 1" and a setting's "level", and those probably deserve a look too.

Beyond this file, the service activity reads getVersion for the head image and uses Range and Post getters for its banners. The articles activity builds its list maps from Post getters, so both need the same update. The parser code that fills these models likely uses the setters and needs updating as well. Whatever populates AppState.uiHandler's page fields and the pending items' code also changes along with this.

The parser test is where the behaviour gets pinned. It should assert that the pending item's code is "YGHY", that uiHandler.resetPswPage is "http://h/r", and that the first entry of getColumns() has getFullTitle() equal to "邻里闲聊". A Post round trip through each renamed setter and getter would catch the setTitle/setCategory swap.